In DynamicOptimizerBuilder, the field holding the default of 1000 is called maxHyperplanes, but it is passed to the Markovian and non-Markovian optimizer constructors in a slot that appears to mean a number of bootstrap samples. The name misleads anyone reading or extending the builder. The field should be named for what it controls, with no change in behaviour.

Right now the builder keeps a private int field maxHyperplanes, set to 1000, and passes it to both optimizer constructors. In each, it sits between perturbation and windowSize. The name implies a cap on stored cuts, but the constructor slot probably takes a bootstrap sample count. I should check the constructor parameter names in both optimizer classes to confirm. A wrong name here invites someone to tune it believing it limits hyperplanes.

I'm renaming the field to bootstrapSamples and updating both constructor calls. I'm not adding a new parameter or reordering arguments, since the signature stays the same. If a public setter or getter named after maxHyperplanes exists further down the builder, it needs the same rename. Its callers elsewhere in the project would have to follow, so I need to search for them. The default of 1000 and the argument position stay unchanged. For tests, building each optimizer type with the default and with an explicit value should show the value arriving in the bootstrap-sample setting and nothing else moving.